Click handling across the app goes through a project-local ClickObservable wrapper. Its methods, X2 and V2, have opaque names, and a second copy of the wrapper lives in another package. Card clicks in the countries list and elsewhere should keep the same throttling behaviour but use standard, readable click observables.

In CountriesAdapter, each bind wraps the holder's root CardView in ClickObservable. It then calls X2 with 2 seconds and attaches the handler with V2. That handler shows flSelection and reads the selected card elevation. The names X2 and V2 are unclear. The call sites read like a throttle-first followed by a subscribe, and CoinsDialog already calls throttleFirst and subscribe on its own ClickObservable from a different package. I'm replacing the wrapper with RxBinding's clicks() extension, then throttleFirst and subscribe, which makes the intent plain and unifies every caller.

The same swap applies to the operator, country and service selection adapters, CoinsDialog, and both numbers fragments. Each keeps its existing interval. I have to confirm that X2 really behaves as throttleFirst and not as debounce, or the timing changes. The RxBinding dependency also needs adding. A test should pin down that a second tap inside the window is ignored. One thing stays as it is: a new subscription is made on every bind and never disposed.